Sending navigation events and radio actions from MediaBrowserViewModel still relies on a one-off channel-send helper. Other view models and uploaders now launch and send through one shared coroutine builder utility. Moving this class onto that shared path keeps coroutine use consistent and lets the separate helper eventually be retired.

Right now `navigate` and `sendAction` each call `ChannelSender.send` with the matching channel (`navigationChannel` or `actionsChannel`), a scope taken from `tp.h_2.T(this)` whose meaning is unclear to me, and the event. Other callers across the codebase are being moved onto `coroutines.CoroutineBuilders`, for example `IngestPingUploader`'s launch and several imports elsewhere. So this class is left on a parallel helper that probably duplicates the same fire-and-forget send into a scope.

The smallest change is to keep the same arguments and call order and only point both methods at `CoroutineBuilders.send`, then swap the import. I'll keep the scope lookup as it is, since its behaviour isn't what this task is about. I still need to check that the shared `send` accepts the same (channel, scope, element) order and launches in the scope rather than suspending the caller. A test should confirm that navigating and sending an action each deliver exactly one event on the right channel, in order.